In the today-menu item click screen, the request that checks an item's status against the TodayShiFouAction endpoint sits in a variable whose name says it deletes a shopping entry. That name misleads anyone reading or maintaining this code. The variable's name should match the request's actual purpose, and behaviour should stay exactly the same.

When id is non-null and not "0", this method builds a POST StringRequest to the TodayShiFouAction servlet, with a response listener and a params map. It then adds the request to requestQueue. The local variable is called stringRequestDeleteShopping, probably carried over from a block that really did delete from a shopping list. Here the request is a today-menu query, so the name points readers at the wrong feature.

I will rename it to the plain stringRequest, since nothing else in this method needs to tell requests apart. The only other use is the requestQueue.add call, and that changes with it. Nothing else changes: the URL, the method, the listeners, the params and the id guard all stay as they are. The variable is local, so no other code refers to it. No new test is needed beyond checking that the request is still sent for a non-zero id and skipped for "0" or null.